The follow, unfollow, remove-member, topic-sending and upload screens show submit progress and results through an older progress helper. We want every one of them to use the same toast-like status dialog instead, so users see consistent feedback: a spinner while a request runs, then a short success or error message that closes on its own.

Today the unfollow handler reaches the screen's progressHelper. It shows "正在提交..." in onStart. When the call succeeds it updates the follower count, decrements the stored following total, shows "取消关注成功" and refreshes the adapter. On any other result it shows the server message through showError, and onFailure only hides the spinner. The host activity is probably swapping that helper for a field named dialog, backed by the new status dialog, so this handler has to follow the rename. The sibling handlers make the same switch in step with it, and the image and voice upload handlers also follow other renamed fields and methods on their screen.

I keep the same method names (showLoading, showSuccess, showError, hideLoading), so only the receiver changes and the behaviour stays as it is. The new dialog still needs a look to confirm it offers the single-argument showSuccess and showError this handler calls, not just the two-argument forms other handlers use. onFailure still only hides the spinner and shows no message. A test should check that a successful unfollow shows the success text and redraws the list, that a non-success code shows the server message, and that a network failure dismisses the spinner.